The home screen's banner carousel stops auto-scrolling after the user leaves the home screen and comes back, whether the app is backgrounded or the user switches to another tab. With more than one banner it should resume rotating every time; a single banner should stay still.

In both `onResume` and `onVisible`, the code restarts the pager only when `binding.vpBanner.isAutoPlaying()` is already true. I suspect the pause and hide paths stop autoplay, which would set that flag to false. If so, the guard can never pass when it matters, and the carousel stays frozen after the first interruption. The guard reads the pager's transient state when the real question is whether the content deserves rotation. The comment's intent, keeping single-banner pagers still, is right. The check just measures the wrong thing.

I'll base the decision on the data instead: start autoplay at 4000 ms when `viewModel.homeBannerList.value` has more than one entry. A null or empty list counts as zero, so nothing starts before the banners load. I also need to check that `startAutoPlay` is harmless if autoplay is already running, so it doesn't double-schedule. A test should cover pause/resume and hide/show with two or more banners, where rotation must resume, and with one banner or none, where it must not.